The chat thread helpers that load a thread and upload an attachment depend on Kotlin's experimental context-receiver feature, which newer compiler versions deprecate. They should build on standard Kotlin, with callers and runtime behaviour unchanged, so the project can move to newer toolchains.

Today `uploadAttachment` and `loadThread` are declared with `context(MessagesThreadViewModel)`. They read view-model members such as `attachmentsRepository` and `showTranslateBannerUseCase` through that implicit context. `uploadAttachment` hands the view model to `AttachmentUploadCollector` as `this@MessagesThreadViewModel`. The simplest standard form that keeps the same implicit access is an extension receiver on `MessagesThreadViewModel`. It needs no restructuring of the bodies, unlike passing the view model as an explicit parameter and prefixing every member access.

The only label reference moves to `this@uploadAttachment`, so the collector still gets the same view model. Calls made from inside the view model keep working through the implicit `this`. I still need to check any call site outside the view model, which may rely on `with(viewModel)` or need an explicit receiver. Members these helpers touch must stay visible to an extension. Once no context receivers remain, the compiler flag can probably be dropped. A test should confirm that an upload still reaches the collector with the same view model, stream, thread id and file name.